The flag-state enum is being renamed across the codebase, from FlagState to MarshalFlag. FlagData3's getFlag still returns the old type, so it no longer lines up with FlagData2 and FlagColourAlt. The codebase needs to build consistently under the new name, and the mapping from codes to flags must stay the same.

Right now FlagData3.getFlag switches on flagCode. It maps 0 to NO_FLAG, 1 to GREEN, 2 to BLUE, 3 to YELLOW and 4 to RED, and everything else, negative codes included, falls to UNKNOWN. All of these constants come from FlagState. The enum is taking the name MarshalFlag, and FlagData2 and FlagColourAlt are switching over to it, so FlagData3 has to follow. I'm keeping this a pure rename: the return type changes, each constant reference changes, and the switch cases and the default branch stay exactly as they are. I won't add the explicit case -1 that FlagData2 has, because default already covers it.

Any import of FlagState in this file needs updating, and callers that store getFlag's result probably need a look too. A test should check that codes 0 to 4 give the same five constants as before, and that a negative code and a code above 4 both give MarshalFlag.UNKNOWN.